In the monthly record list, scrolling to load a later page can wipe the whole list. This happens when that page comes back with no rows: the list is replaced with an empty one and the empty view appears, even though earlier pages were loaded. The list can also append or replace wrongly, or set the wrong paging state, when the page number changes before an older response arrives. An empty later page should keep the existing rows and just stop further loading. Page 1 should still clear the list.

Right now getRecordList sends the request, and the callback reads the fragment's pagenum field when the response arrives. It uses that field both to choose between addData and setData and to call setPage on the recycler view. loadData sets pagenum before calling getRecordList. But if another load, such as a pull-to-refresh setting page 1, starts while a page-3 request is still in flight, the older response runs against the newer value. It can then append where it should replace, or replace where it should append. Separately, the branch taken when the response carries no rows always calls setData with an empty list, whatever the page. A later page that returns nothing therefore clears everything already loaded. The following item-count check then sees fewer than 1 item and shows the empty view.

I'll capture pagenum into a final local, requestPage, when getRecordList starts, and use it everywhere in the callback. Each response then acts on the page it asked for. In the no-rows branch, a page above 1 should only stop paging, via setPage(requestPage, requestPage), and keep the adapter's data. Page 1 still clears the list with an empty setData. The later getItemCount check then fires only when the list really is empty, which keeps the empty view for a page-1 miss. I could instead ignore stale responses altogether, but that needs request tracking the code doesn't have. Capturing the page is the smaller fix.

A test should load page 1 with rows, then return an empty page 2. The rows should remain, paging should stop, and the empty view should not show. An empty page 1 should still show the empty view. A page-2 response that arrives after loadData(1) should still append as page 2.